Responses from several screens fail to decode because each call to M.getDecodeData passes a literal placeholder, such as "YOUR_DATA_KEY", instead of the app's real request key. The balance on the withdrawal screen therefore never loads. Every screen should decode with the one shared project key.

In ApplyWithdrawalActivity, the balance callback calls M.getDecodeData with the literal "YOUR_DATA_KEY". The same pattern appears in other activities and fragments, each with a placeholder: "DECODE_KEY_HERE", "YOUR_DECODE_KEY", "<APP_SECRET>" and others. Decoding with a placeholder probably throws or returns garbage. The catch block only logs the error, so totalmoney and the balance TextView keep their earlier values. Before the first success those values are null.

I will not paste the real key into each call site. The project already has a shared value, Constant.Request_Key, so every call should read that one field. That way there is a single source, and the copies cannot drift apart again. This file needs only the import and the one argument change. Every other caller needs the same change, including files I am not editing here, so I still have to search for any remaining literal keys. A test should check that a valid encoded balance payload decodes and fills totalmoney and tv_applymoney.